Older Java screens and adapters in the app call Helper's utilities the Java way, as Helper.log(...), Helper.getSharedPref(...), Helper.showAds(...) and so on, and they no longer compile against the Kotlin Helper. Some of the shapes they expect also do not exist today. These include the short five-argument GA dimension call, the plain banner and "google_native" ad calls, showAds300x250 without a category, and showTextWithAd taking the older com.custom.view.NewsWebView. Those screens need to build and behave as before, without rewriting every call site and without changing what Kotlin callers get.

Helper keeps all of its utilities in a companion object with no @JvmStatic. From Kotlin, Helper.log(...) works. From Java, each call has to go through Helper.Companion, and the older Java classes are written against plain static calls. The preference getters and setters, log, toast, snackbar, connectivity check, share and rate intents, date conversion, locale and device id helpers are all in that position. The simplest fix that leaves Kotlin untouched is to mark each function Java code uses with @JvmStatic. I don't want to move them to a top-level object, because that would change every Kotlin import.

Some calls fail on signature, not just static access. The Java code calls sendCustomDimensiontoGA with only category, subcategory and type. I add a five-argument overload that forwards to the existing seven-argument one with "" for the two deeper subcategories, so dimensions 8 and 9 go out empty. The arities differ, but I still need to check that the seven-argument version has no defaults that would make a Kotlin five-argument call ambiguous. For showAds300x250 I give category a default of "" and add @JvmOverloads, so Java gets a four-argument form and Kotlin callers that pass a category are unaffected.

The ad placements the old code asks for, showAds and showAdsNative, should not become a second ad pipeline. showStickyAds already does the whole job: connection check, building the AdManagerAdView, clearing the container, attaching the listener. I widen its container from LinearLayout to ViewGroup, because old layouts may hand in other containers. I also add an adSize parameter that defaults to AdSize.BANNER, so current callers keep the banner they get today. showAds becomes a thin forwarder with blank category and tab name. showAdsNative does the same but asks for AdSize.SMART_BANNER, a full-width ad. No native or fluid size is used here, so a full-width banner is the closest fit. Once the container is a ViewGroup, showStickyAdsListener's adLayout parameter has to widen to match, because the listener receives the same container.

showTextWithAd is tied to NewsWebView, but the old article code holds com.custom.view.NewsWebView, a different class. Rather than overload per view class, I make it generic over T : WebView and return the same T. A Kotlin caller passing a NewsWebView still gets a NewsWebView back, and a Java caller passing the other class gets its own type back. The body still needs a look to confirm it only uses WebView methods on detailView. If it touches anything specific to NewsWebView, that part has to change too.

The same pattern applies outside this class. Companion factories that Java calls, like EBookListFragment.newInstance without a category, need the same treatment. LoadAds.setNewEventTracking becomes varargs, so Java can pass loose strings. The old Java classes these calls come from, such as the trending adapter and the custom views, have to exist for the project to build.

A test should compile Java call sites against every annotated Helper function and each new overload. It should check that showAds yields an AdManagerAdView with BANNER size in the container, and that showAdsNative uses SMART_BANNER. The five-argument sendCustomDimensiontoGA should send empty dimensions 8 and 9. showAds300x250 without a category should behave as if "" were passed. showTextWithAd should still return null for a null desc and should return the same instance for both WebView subclasses.